In the media picker grid, recycled cells carry leftovers from audio items. After scrolling, an image or video cell can show a tinted thumbnail, and it can show the audio icon overlay. Each cell should look only like its own item, whichever earlier item the holder showed.

MediaPickerAdapter binds the thumbnail two ways. For audio it sets a color filter on imageView using the tint. Otherwise it loads item.path with Glide. The non-audio branch never removes a filter set earlier, so a holder that once showed audio keeps the tint when it is rebound to a picture. The overlay has the same flaw. The bind already resets numTextView and numOvalTextView to GONE before deciding what to show, but audioIconOp is never reset, so it probably stays visible once an audio item has turned it on. The existing comments already use this reset-because-holders-are-reused pattern for the duration text.

I will follow that pattern. I call clearColorFilter in the Glide branch and set audioIconOp to GONE alongside the other badges. The audio path presumably sets the overlay visible again when it needs it; I should check that. MediaPickerAdapter2 has the same two gaps with cover and audioOp and needs the same fix. A test should bind an audio item and then an image item to one holder, and check that there is no color filter and the overlay is gone.